Several names in the app's code are misleading, and that invites bugs. The application's accessor for its Room database is called as if it had to do with locale, when it just returns the local database. The notification broadcast action is written out as the literal "NOTIFICATION_ACTION" in each place that registers for it. The max-age save helper names its parameter minAge. The Twilio preference constant says "key" when it holds an access token. I want these names to say what they mean, with no change in behaviour. The stored Twilio preference key string must not change, so existing installs keep their saved token.

Today every caller reaches Room through Hushhh's getLocaleDatabase(). The name reads as "locale", yet the method only returns roomDatabase when it is initialized and null otherwise. In this activity that accessor is used in markMessageRead and in the send-success path that inserts a ChatChannelEntity. The same call appears in ChatFragment, MessageReadConsumer, Settings, and two instrumented tests. I'm renaming it to getLocalDatabase across the board. The body stays the same, so the null-before-onCreate behaviour stays as it is. This is a pure rename, so every call site must move in the same change or the build breaks. The comment in Hushhh.onCreate that names the accessor needs updating too. I'll also search the project for any remaining callers, probably in files I haven't opened yet.

The second problem is the broadcast action string. This activity registers cancelingNotificationReceiver with IntentFilter("NOTIFICATION_ACTION") at priority 100. Hushhh registers NotificationResultReceiver with the same literal at priority 50. Whatever sends the broadcast probably spells the string a third time. If any one copy drifts, the ordered broadcast quietly stops reaching a receiver, or the ordering between the two breaks. I'll give NotificationResultReceiver a companion constant, use it at both registration sites, and check that the sender uses it as well. The constant has to keep the value "NOTIFICATION_ACTION" exactly. The priorities of 100 and 50 stay as they are, so the activity's receiver still runs first.

In Settings, the constant renamed to PREF_TWILIO_ACCESS_TOKEN must keep its string value "pref_twilio_access_key". Changing the stored key would orphan the tokens already saved in Hawk. The saveSearchMaxAge parameter becomes maxAge. The magic 4 in getSearchType becomes BottomSheetSearchSettingsViewModel.REAL_SEARCH_TYPE, and I'll confirm that constant's value is 4. While I'm at it, mChannel in createNotificationChannel becomes channel.

For tests, HushhhTest and ChatRulesTest only need the accessor rename to compile. They keep pinning that the DAO round-trips through the renamed method. It would also help to assert that NOTIFICATION_ACTION still equals "NOTIFICATION_ACTION", and that the Twilio preference key string is unchanged, since those values are what existing installs and senders depend on.